The friends list, friend requests and whisky review screens are all marked as Top lists screens. So after opening friends from Profile, tapping Top lists does not go to the top list. Each screen should belong to its real tab so tab switching behaves as expected.

Today `WhiskyReviewFragment`, `FriendListFragment` and `FriendRequestListFragment` all implement the `TopItem` marker. The menu probably reads that marker to decide which tab a shown fragment belongs to. The two friend screens are reached from Profile, so they should be marked `ProfileItem`. The review screen is not part of Top lists either. I drop `TopItem` from it and give it no replacement marker, along with the unused import. Which tab it should claim when opened from search or camera still needs a look in `MenuActivity`.

While in the friend fragments, I also change the empty-result path. Calling `removeAllViews()` on the RecyclerView works against its adapter, so I clear the data with `replaceData(new ArrayList<>())` instead.

A test should cover this flow: open tab 4, tap `clFriends`, and check that `FriendListFragment` shows with tab 4 selected. Then tap tab 3 and check that `TopListFragment` replaces it.